HUD layout sections are addressed by bare integers such as 16, 17, 18, 19, 20 and 21 across the renderer, input handling, chat placement and combat effects. Readers cannot tell which widget a number means, and a renumbering could silently break the alignments that must match. Each section should be referred to by a readable name.

In the combat effects code, both the loot flyer's landing point and the bag pulse glow read screen.hudLayout.rect(18). They then take the bag anchor at 0.9186047 of the width and half the height. A comment warns that these two must match. Elsewhere, 18 is also the menu strip, 17 the bar row, 19 the pickup button, 20 the ammo counter, 21 the minimap and 16 the joystick. Only a few comments at the call sites say so, which is fragile. I'll use named HudLayout constants: E_MENU, E_BARS, E_PICKUP, E_AMMO, E_MINIMAP and E_JOYSTICK. That is lighter than an enum, because callers loop ids 0 to 21 in ChatModal and index the layout by int.

Here I swap both 18 reads for HudLayout.E_MENU, so the anchors still match. The other callers need the same swap. Comments that still say "element 19" or "Section 18" probably need a look. The constant values must equal the old integers exactly. A test should assert that each name maps to its old id and that the flyer target equals the pulse centre.